The restore button on the backup restore screen hands its click to a shared handler selected by a numeric type code, so the restore behaviour cannot be read or changed from the screen it belongs to. The button should start the restore only when a backup name is filled in and at least one of database, preferences or wallpaper is ticked. Otherwise it should show a short message saying what is missing, so users are never left wondering why nothing happened.

Right now `RestoreBackupActivity` wires `restoreButton` to `ClickHandler(this, 1)`, and the meaning of "1" lives somewhere else. I want the activity to own this click. It will get its own `startRestore()` method, called from a plain lambda listener, and I will drop the `ClickHandler` import. I keep `ClickHandler` itself for its other types rather than rewriting it, because the other callers still need a look before I touch them. The check goes in order. If `nameField` has null or empty text, it yields `backup_no_name`. If none of `dbCheckBox`, `prefsCheckBox` or `wallpaperCheckBox` is checked, it yields `backup_no_parts`. Otherwise it yields zero, and zero means start `RestoreTask(this, this).execute()`. Any message goes into a short `Snackbar` anchored on `R.id.backup_content`.

Some of this still needs checking. The two string resources and the `backup_content` id have to exist in `activity_backup`. `requireViewById` on an Activity probably needs a recent API level, so I should confirm minSdk or switch to the compat helper. `RestoreTask` needs a constructor that takes the activity twice, probably once as a context and once as a callback. Tests should cover each path. An empty name shows the name message even when no box is ticked, so the name check wins. A name with no boxes ticked shows the parts message. A name with any single box ticked starts the task and shows no snackbar.